When a provider's request cannot even be sent, for example because its URL uses an unsupported scheme, the failure is only logged. The error is never counted and the search never moves on to its next exchange, so it can sit waiting indefinitely. Such failures should count as errors and let the search finish normally.

In Provider, performNextExchange hands the request to the async client inside a try block. Failures that reach the handler's onThrowable are counted with search.addError and the search continues. An exception thrown straight out of executeRequest, though, only reaches the catch, which logs "Failed to perform next exchange". Its argument order is also off: e comes before search and there is no placeholder. Because the search is never advanced, its concurrency level probably never drops to zero. I plan to make the catch call search.addError and performNextExchange itself. The catch does not only run when the callback was never invoked. The client might report the error through onThrowable and then also throw, and then the error would be counted twice. So an AtomicBoolean set in onThrowable guards the catch. I'll also fix the log call to use search.log().

The test goes in ProviderTest. A provider's exchange uses an ftp:// URL, which the client probably rejects when the request is sent. It sets the "environment" property to "production", probably so the real client path runs, and clears it in a finally block. It polls until the concurrency level reaches 0 and then checks that exactly one error was counted.